The view-binding inflate methods, such as FragmentPromoAppAdsBinding's, take a boolean parameter named only `z`. Its meaning is readable only from the body and comments. Callers and maintainers need the name to say that the flag controls attaching the inflated view to the parent, with no change in behavior.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_promo_app_ads with attach set to false. It then calls viewGroup.addView(view) only when z is true and returns bind(view). The comment explains that z true needs a non-null viewGroup, but the name z says nothing. I am renaming the parameter to attachToParent, which matches what the flag decides, and updating the comment to use the new name. The body logic stays exactly as it is. The one-argument overload passes null and false positionally, so it is unaffected.

The same opaque `z` appears in RowItemFlowerBinding, RowItemAppBinding and HomeFragmentBinding, so I am renaming it there too for consistency. A rename was chosen over restructuring the code because behavior must stay the same. A parameter rename in Java breaks no callers. Existing tests should still check that attachToParent true adds the view to the parent and false does not. They should also check that true with a null viewGroup still fails at addView, as the comments state.